The folder MSF service tests never exercise the service registrations that callers actually use. The setup registers its own copies of the person-from-org and position-detail services under private aliases, each with a hand-written XML definition. The tests then pass even if the real registrations are missing, misnamed or declare different parameters. The tests should call these two services by the names the host really exposes them under, `GetPersonFromOrgService` and `GetPositionDetailService`. That way they catch breakage in the real wiring, and the suite stops carrying a second, drifting definition of each service.

Right now `registerServices` does three things. It starts the host through `HostServer.baseUrl()`. It calls `HostDb.registerService` twice, for "FolderPersonFromOrg" and "FolderPositionDetail", with XML built by a local `config` helper. Then it seeds persons. The helper wraps the service class in an `IHRMsfService` declaration with a single `process` method. That method takes a `java.util.Map` whose string subparameters are orgId/checkType/perName for one service and adminOrg/selectdate/includesub for the other. The tests call the services through `call` with those aliases.

That is the problem. The aliases exist only inside this test class, so the test checks a setup it built itself, not the one the application ships. If the real entries for `GetPersonFromOrgService` or `GetPositionDetailService` point at the wrong class, or declare different subparameters, nothing here notices. The inline XML is also a second copy of the service contract that someone has to keep in sync by hand.

I will drop both registrations and the `config` helper. The three calls in `personFromOrgSearchesByNameAndListsTheSubtree` and the one in the position-detail test will use the real service names. I will not keep the helper and simply register under the real names. That would still replace, or possibly clash with, whatever the host already has under those names, so the test would still be checking its own definition. `HostServer.baseUrl()` and `seedPersons()` stay as they are.

The whole change depends on the host already knowing both names by the time the tests run. Those registrations probably come from the project's service metadata that the host loads at startup, but I still need to confirm it. I also need to check that the real definitions accept every parameter these calls send: orgId, perName and checkType for the person lookup, and adminOrg and includesub for position detail. If a real definition leaves out a parameter the test relies on, the call fails or quietly ignores the filter. The old test would have hidden exactly that. I also don't know what the trailing `1, 0` arguments to `registerService` meant, so I should check that the real registrations behave the same way under those settings.

The assertions stay unchanged, because the same service classes should run either way. By name, Bob in D1 returns one row with number FO002, "Pos FO002" and "Dept One". checkType 1 on D2 returns only Carol Fo and leaves out the resigned person. A search for Dan in D2 returns nothing. The FOR!FOR03 position-detail query with includesub=false returns one FOPA row. If any of these now fails, that points to a real gap in the registered services, not a test problem, and is what the change is meant to expose.